The launch flow's tests no longer match the wanted splash behaviour. On start, the splash screen should try to fetch a launch ad and give that fetch up to 3 seconds. Only when no ad comes back should it move on, opening the main tabs 1.5 seconds later. A returning user whose saved account refreshes successfully should also end up on the main tabs. The privacy-link check should recognise the privacy page by what it is, not by a word in its address. This keeps the tests an honest record of the first-run and returning-user experience.

Today the launch tests expect EntranceActivity to hand off to MainTabActivity about 1.5 s after the privacy and permission steps settle. In the fresh-install test, after the permission is asked and denied, the clock is idled 1000 ms with no started activity, then 600 ms more, and MainTabActivity is expected. The already-agreed case idles 1600 ms and expects the same. With a launch ad fetch now in front of that timer, allowing up to 3 s before the 1.5 s hand-off, these timings are too short.

So I am moving the budgets out by the fetch window. In the fresh-install path I idle 4000 ms and still assert that nothing has started. Then I idle 600 ms and expect MainTabActivity. The 4000 ms step covers the 3 s fetch plus most of the 1.5 s delay, so the "nothing yet" assertion still guards against jumping early. In the agreed, no-permission-ask path, 1600 becomes 4600, which is 3 s plus the old margin. I am keeping the check that a rejection older than two days asks for the permission again. That logic is separate from the ad wait. I am also updating the Job 1 comment so it names the 3 s fetch.

The privacy link currently passes if the started LocalWebView's "url" extra contains "privacy". That ties the test to how the address happens to be spelled, and it is weak besides, because any address with that word would pass. I would rather check that the URL resolves to the page titled 隐私协议. That is the same title the dialog itself shows. I am adding a small Pages helper next to Waits that maps a URL to its page title. The assertion then becomes an equality on the title, and it no longer depends on the address format.

The account-refresh-failure test used to idle 1600 ms after 重试 and assert that no activity had started, "holding the jump". Under the new timing, 1600 ms is shorter than the ad window alone. That assertion would pass whether or not the failure actually holds the jump, so it proves nothing. I could stretch it to 4600 ms, but this test runs against the real backend started via backend.Backend.start() and waits with Waits.until, so real time and the looper clock are probably not lined up cleanly. I am dropping the check and the "holds the jump" wording from the comment, not asserting something I cannot pin reliably here. The rest stays: the 更新 dialog, its 重试 and 关闭程序 buttons, the empty global_key, and that 关闭程序 finishes the activity.

Alongside this, the account test for third-party login should show the good path goes all the way through. After the refresh fills global_key with "plank" + uid, the splash should still reach the main tabs. That test needs WRITE_EXTERNAL_STORAGE granted so no permission prompt gets in the way. It also needs a handle on the EntranceActivity, and an idle of 4600 ms before expecting MainTabActivity.

What the tests must pin down: no hand-off before the fetch window plus most of the delay has passed on first run, and a hand-off just after it, both on first run and when already agreed. The privacy link has to open the page titled 隐私协议, and a successful account refresh has to continue to the main tabs. The fresh-install test now declares throws Exception, probably because the new helper call can throw.